The size chosen in the drawing view's size picker already affects lines and other shapes, but text drawn with the text shape ignores it and always renders at one fixed size. Text should follow the selected size too, so a large setting gives large letters (at size 40, letters around 120 px tall) like the other tools do.

Just above, this test picks a size, draws, and checks pixels for alpha and colour, so the size setting is applied to the stroke paint used by lines and shapes. The text path is probably separate. It likely builds its own Paint or keeps a fixed textSize, so the value from the size dialog never reaches it. The fix is probably to scale the text paint's textSize from the current size whenever text is committed from the bottom-tools dialog. I want a scale that turns 40 into letters about 120 px tall, so roughly three times the stroke width, instead of using the raw stroke width, which would make text too small to read. I still need to look at where the text paint is set up and whether it is rebuilt on each commit or kept across commits.

For the test, I continue from the same state, where the size is already 40. I clear the canvas, choose the text shape, tap at (20, 200), enter "H" and confirm. Then I scan a 100 px wide column starting at x = 20, down the whole bitmap height, for pixels with non-zero alpha, record the first and last rows that have ink, and assert that the span is more than 60 px. That bound proves the size took effect without depending on exact font metrics under Robolectric.